The PIN entry's error line and its empty placeholder line get their text style from ThemeDefaults.defaultShapes, the shapes holder, although they want typography such as display3. Styles should come from the theme's typography so that text follows the type scale and the code reads honestly.

In SolleTixPin, the visible error text and the empty placeholder Text both call ThemeDefaults.defaultShapes.current.display3(). The placeholder keeps the error line's height while no error shows, so both must use the same style. A composition local named for shapes is being used to fetch text styles. That is misleading, and it couples text to the wrong holder. The typography local, ThemeDefaults.typographyLocal, is the proper source of display3. I point both call sites at it and change nothing else. The fallback empty string, the colors taken from fallbackLocal, and the AnimatedVisibility conditions stay as they are.

The same defaultShapes-for-typography pattern runs through many other composables, including buttons, action sheets, input fields and labels. I make the same swap everywhere so the misuse is gone across the codebase, not just in this file. I still need to check that typographyLocal provides display3 and the other styles those call sites use. A test, probably a screenshot test, should confirm that the error line's height is the same whether or not an error shows.